Tests that register the media store have to reset the `MusicProviderHelper` singleton by reflecting into its private `sInstance` field. That is brittle and forces callers to handle `ReflectiveOperationException`. Each test should start from a clean provider registry without reaching into the helper's private state.

Right now `registerMediaStore` in the test fixture sets `nativeLibraryDir` and then grabs `MusicProviderHelper.sInstance` through `getDeclaredField`. It forces the field accessible and nulls it, so the next `MusicProviderHelper.instance()` builds a fresh registry. Only after that does it create a new `BassPlayback` and add a `MediaStoreProvider`. The reset is there because the registry lives as long as the process. Without it, providers from earlier tests would pile up. The price is that the fixture depends on a private field name, and the method signature, and so every caller, carries `throws ReflectiveOperationException`.

I would rather the registry reset happen somewhere that doesn't depend on a private name. That could be a reset hook in `MusicProviderHelper` itself or a rule in test setup, and I still need to check which fits the other files. Either way, the reflection and the `java.lang.reflect.Field` import leave this fixture, and the method stops declaring the exception. Its Javadoc then only describes the registration and the returned playback. Call sites that caught or declared `ReflectiveOperationException` probably need cleanup. A test should confirm that a second registration in the same process does not see providers left over from the first.